The personal-information collection list screen still depends on helpers with unclear names: a JSON parser called CopyrightAuthInfo and a back-button listener that takes a bare number. It also posts to a fixed full address, while the other screens now get their endpoints from one shared place. The screen should parse the list with the standard JSON library, close plainly on back, and use the shared endpoint setup, so it builds and behaves like the rest of the app.

Right now PersonInfoActivity turns the collectlist response into a CollectBean with new CopyrightAuthInfo().fromJson, and it wires imgBack to new BackClickListener(4, this). I can't tell what the 4 means. The request goes to a hardcoded absolute address through DataService.postEnqueue. The shared network and manager code is moving to Gson for parsing and to a common BackendUrl.url wrapper for every endpoint. This screen would be the odd one out, and it would keep importing packages that are probably being dropped.

The parse call keeps the same shape: a string plus a class. So swapping in new Gson().fromJson(contentValue, CollectBean.class) should give the same result, as long as CollectBean's fields map the usual way. That mapping needs a quick look. For the back button, a plain lambda that calls finish() is enough here. I don't want to recreate whatever the numbered listener did, because this is a simple list screen. The URL stays as written and is only wrapped, so the path and the form fields appId and appCode do not change. I'll also add imports for BackendUrl and Gson and remove the old ones.

The rest of the flow stays the same. hideLoading still runs before parsing, so the loader clears on any code. The list still updates only when getCode() is 1, and it takes the first result entry. One behaviour still needs checking: if the body is empty or not JSON, Gson can return null or throw, and the line after it calls getCode() on the result.

A test should feed a code-1 body and check that the list fills. It should feed a non-1 code and check the list is unchanged and the loader hidden. It should press back and check the activity finishes.